In the chapter practice lists, a chapter with no answered questions can show another chapter's status when its row is reused while scrolling. It may show "已完成" or "继续做题" with that chapter's colours and icon. An unstarted chapter should always show the start label in the layout's default look, so learners can trust the list.

Right now the bind code in ChapterListAdapter resets the counts and the progress bar to zero, with the maximum set from questionIdTypes.length. It only touches zuoti_ztstate when a matching local record has answered questions. At or above the total it shows "已完成", and with a non-zero partial count it shows "继续做题", both restyled through helpers like setZtStateButton. With zero answered, or with no matching record, the text, colours and drawable are left as the recycled view had them. That is why a row bound for a fresh chapter can show an earlier chapter's state. ZkNewChapterListAdapter, CourseChapterAdapter and ChapterAdapter follow the same pattern and need the same fix.

I'll reset the status view to the layout's initial state every time the row's counts are reset: text R.string.question_chapter_start, a transparent background, the red #F73943 text colour, and no compound drawables. The later branches then only override that when there is progress. I'm not adding an else branch in the loop, because that misses rows with no record at all. The comments that say zero leaves the text untouched need updating. A test should bind a row for a partly done chapter ("继续做题"), rebind the same holder to an unstarted chapter, and check for "开始做题" in the red text colour.